The binding base classes, this list-and-toolbar screen base among them, extend an unclear local type `S.j_2` and take an `S.c_2` component, not the standard AndroidX data-binding types. They should extend the real `ViewDataBinding`, so generated and hand-written subclasses work with the normal data-binding runtime.

Right now ListToolbarBinding8 extends `S.j_2`, and its constructor takes an `S.c_2` component. It calls super with the argument order (0, root, component), then stores the container, listView and toolbar views and leaves `mViewModel` as a plain field. The `S` names are unclear. Other binding bases in the same package follow the same pattern, so the fix belongs across all of them, not in this class alone. The intended parent is androidx `ViewDataBinding`, which takes `DataBindingComponent` and expects (component, root, localFieldCount). So I switch the parent class and the parameter type and reorder the super arguments. The field count stays 0. I keep the view fields and their assignments exactly as they are.

Subclasses and any inflate helpers that pass a component probably still reference `S.c_2`, and those need a look. A compile of the whole module is the real test. A small instrumentation check should also inflate a layout and confirm that container, listView and toolbar are non-null and that root matches.